The status bar of the compare window lives in a class called StatusBar2, a name that says nothing about what it shows or where it belongs. Give it a descriptive name, so readers of the dialog and its listener classes understand the code.

ConfigurationDialog builds a StatusBar2 in its constructor and keeps it in the historyTracker field. ChangeHandler and RemovalHandler in calmelio each take a StatusBar2 as their owner. The name is the only issue. The "2" hints at a second version of something but gives no clue that this bar shows the hovered menu item's help text, the difference count and the caret position of a comparison. I could keep StatusBar2 as a thin alias, but that would leave two names for one thing. A straight rename plus a class comment is clearer.

Every reference has to move with it: the field and constructor call here, the owner fields and constructors of both handlers, and probably other callers that still need a look. Tests should pin behaviour the rename must keep: formatChangeCount returns "1 Difference" for one and "{0} Differences" otherwise, formatRange uses "Line {0}, Column {1}", and addEntry binds a caret listener only when the panel differs from the one already bound.